The rating-success screens still import the view-id holder as `app.text.ViewIds` and the navigator from the `on` package. Those names no longer match where the shared helpers live. Update this screen so that it compiles against the current holder and navigator package. Its close and company-detail buttons should keep binding to the same views and behaving the same.

InternalRatingSuccessActivity looks up its close and company buttons through `ViewIds.internalRatingSuccessCloseButton` and `ViewIds.internalRatingSuccessCompanyButton`. It also imports `ActivityNavigator` from the unclear `on` package. The id holder is now `app.text.ResourceIds` and the navigator lives in `navigation`. The sibling success activities (open rating, ack, provider, create-profile, Twitter invitation) are being moved to those same names, so this file has to follow. If it doesn't, it will reference a holder and package that are going away. I'm only swapping the imports and the qualifier on the two `findViewById` calls. I'm not inlining `R.id` values or adding an alias import, because the rest of the codebase uses the holder by name.

The property names on the holder stay the same. I still need to confirm that `ResourceIds` exposes both `internalRatingSuccess*` entries and points them at the same ids as before. Nothing else in the click handlers changes. The check that matters is that the project compiles and both buttons still fire `onCloseClicked` and `onOpenClicked`.